The device info dialog's MAC address field shows the network interface name instead of the MAC, and the same wrong value goes into the info payload as the MAC. The CPU load, network diagnostics and client debug info checks all run, but their results never reach the dialog or the payload, so those parts of the screen stay empty and nothing useful is uploaded. The dialog should show and send the real MAC. CPU load and network results should fill the dialog and payload, and once the network results are in, the client's debug info should be fetched, shown and uploaded.

Right now onCreateView fills macAddress and info.mac from DeviceInfo.ipAndMac().ethInterface. That is the interface name, not the hardware address, so both the screen and the payload carry the wrong thing. The fix is to read the mac field of the same result instead. The existing comment says ipAndMac() is called twice for the text and for info.mac, and I'm not changing that part here. The three background workers, CpuLoadMonitor, DebugInfoParser and DiagnosticsRunner, each get an anonymous listener with an empty body. Their results are computed and then dropped, and nothing chains the debug-info step after diagnostics.

The listeners need the dialog, so results can go into info.params, and they need the inflated view, so they can find and set the text fields. The diagnostics listener also needs the DebugInfoParser, so it can ask for debug info once the network results are written. I could grow the anonymous classes in place and let them capture this, view and debugInfoParser implicitly. Instead I want three static nested classes, CpuLoadCallback, DebugInfoCallback and DiagnosticsCallback, with explicit final fields. That makes the dependencies visible in the constructors. It keeps onCreateView short, and it lets a test build a callback directly with a given dialog and view. The parser is created before the runner's listener, so it can be passed straight in.

The callbacks run off the worker threads started with CpuLoadTask and PingLossTask. So I still need to check that the listener methods in those interfaces post any view updates to the UI thread. If the interfaces define defaults, I need to make sure the callbacks override the right ones and do not silently inherit no-ops. Each callback holds the dialog strongly. If a worker reports after onDismiss has cleared instance, it still writes into a detached view, so I need to check how that case behaves.

Tests should pin down three things. First, the MAC text and info.mac both equal ipAndMac().mac and not the interface name. Second, each worker's listener is the matching callback, holding this dialog and this view. Third, the DiagnosticsCallback holds the same DebugInfoParser instance whose listener is the DebugInfoCallback, so the chain from network results to debug info to upload really connects.